The toolbar and fragment setup in OthersQuestionsActivity's onCreate calls single-letter methods such as b().a(...), .a(), .b(...) and .a(). It is hard to read or check. The toolbar title and fragment placement should use the readable support-library calls, with behaviour unchanged, as in the other activities.

Today onCreate calls setSupportActionBar(mToolBar) and then b().a(questionTypeString) to set the title. For the fragment it chains getSupportFragmentManager().a().b(R.id.fragment_container, OthersQuestionFragment.newInstance(...)).a(). From the surrounding calls these are probably getSupportActionBar().setTitle, beginTransaction, replace and commit. The same cleanup is going into other activities, such as OthersActivity, PersonInfoActivity and TeachingMaterialSetting, and this file should match them.

I keep the meaning exactly. The title is the question type string. The transaction still replaces whatever is in fragment_container on every onCreate, including after recreation, as the comment says. I use replace rather than add so a restored fragment is swapped out and not stacked on top. I use commit, not commitAllowingStateLoss, because that is what the call most likely was. The logo description, colours, navigation icon and back listener stay as they are. A check should confirm that the toolbar title shows the question type and that exactly one OthersQuestionFragment sits in the container after a rotation.